Connecting with an IBM Classic JDBC connection profile fails when the driver is supplied as its own bundle. The driver's classes load, but the driver then cannot reach the bundles it requires in turn, such as its password encryption. Classic profiles should connect.

Today JDBCClassicJDBCConnection only passes the profile and factory class on to JDBCConnection and adds nothing of its own. The driver's classes are therefore loaded under whatever parent class loader JDBCConnection chooses by default. The driver is now located as its own bundle (com.ibm.cac.jdbc), and the driver jar is that bundle's file. So a loader over that jar alone can probably find the driver's classes but not the bundles the driver requires, and password encryption fails when it is looked up. This plug-in requires the driver's bundle, so its class loader can see the driver and, through it, what the driver needs. I override getParentClassLoader to return getClass().getClassLoader(). I'm choosing this over editing the jar list, because the jar list cannot express bundle dependencies.

A new JDBCClassicConnectionFactory creates these connections and opens them before returning them. The driver values provider now gives only the jar list and leaves the other keys to the template. A test should build a classic profile from the template and connect through the factory to a stub server. It should check that getConnectException is null and that a query returns rows.